The boolean passed to our request callbacks' onSuccess and onFailure goes by different names from one screen to the next: hasError, isFromCache, isProgrammaError. This misleads readers into guarding or ignoring toasts for the wrong reasons. Every screen, including the invoice-information form, should use one consistent name that says what the flag actually tells them.

In the invoice-information activity, both callbacks take the boolean last parameter as hasError. On the save request, onSuccess finishes the activity. onFailure shows the message through ToastUtils only when that flag is true. On the load request, onFailure dismisses the progress dialog and shows the toast only when the flag is true. Reading "hasError" on a failure path suggests a redundant check, and the same flag is called isFromCache or isProgrammaError elsewhere. The name is the problem, not the logic. What the callers rely on is whether message is fit to show, so I'm renaming it isMessage everywhere.

I'll keep this to a pure rename and not touch behaviour. One thing stays as it is: in the load onFailure, pd.dismiss() still sits inside the isMessage branch, so the dialog probably lingers when the flag is false. That deserves a separate look. The other screens and any comments that mention the old names need the same rename. Since behaviour doesn't change, the existing tests should still hold. A check that the toast appears only when the flag is true would pin the meaning down.